Several places create a throwaway object and then immediately overwrite the variable with a different one. In the fans list this happens with the cached `FeedItem`, and in the main activity it happens when switching fragments. This wastes allocations and misleads readers about which object is actually used. Each variable should simply hold the object it ends up using, with no change in behaviour.

In `FansFragment1` there are two spots that fill `myFeedItems`: the cached-feed path and the Retrofit response callback. Both first assign `new FeedItem()` and then replace it with `FansFragment.getInstance().myFeedItem`, so the fresh instance is never read. Readers could take it for a defensive copy, but it is not one. `setItems` is then called on the shared cached object, replacing its items with a new list built from `allItems`, and that stays exactly as it is. The same pattern shows up in `MainActivity`, where each `call_*` method builds a fragment with `new XFragment()` and then discards it for `XFragment.newInstance(...)`. So I'll fix them together and declare each variable directly from the value it really uses.

The one risk is a side effect in a constructor. I should probably check that the `FeedItem` and fragment constructors do nothing beyond allocating. Fragment constructors in particular shouldn't register anything. The null-then-size check that comes after `setItems` in the callback deserves its own look later. A test should confirm that both the cached path and the fresh-fetch path still show every accumulated item. It should also confirm that an empty feed still shows `mNoSkillsText`, and that every navigation method still opens the right fragment with the same arguments.